Decrypting CMS EncryptedData fails for 3DES, AES-128/192/256, RC2 and the password-based schemes, even with the right key or password. The IV or salt read from the algorithm parameters comes back with the ASN.1 tag and length bytes still in front of the value. Ciphers then reject the IV as the wrong length, or key derivation runs on the wrong salt. Structures made by the JDK or by BouncyCastle should decrypt to the original content. Encrypting that content again with the same parameters should give back the same ciphertext, so files from other tools can be read.

In the constructor, every branch that pulls an IV or salt out of the AlgorithmIdentifier parameters calls getEncoded(). That holds for the parameters object in the 3DES and AES branches, for ivParameter in RC2, and for the first element of the PBKDF2 and PBE parameter sequences. getEncoded() returns the full TLV encoding of the OCTET STRING, so an 8-byte 3DES IV becomes 10 bytes that start with the tag and length. The JCE refuses an IvParameterSpec of the wrong size for the block cipher. For the password schemes, the salt fed to key derivation includes those extra bytes, so the derived key is wrong and decryption gives garbage or a padding error.

The fix is to cast each value to OctetString and take getOctets(), which gives only the content bytes. I keep the existing try/catch around each read. If a file carries something other than an OCTET STRING there, the ClassCastException becomes the same ParseException with its "3DES IV:", "AES 128 IV:", "AES 192 IV:", "AES 256 IV:", "RC2 IV:" or "salt:" prefix, which is the error the caller expects. The parameters could be re-parsed from the encoded bytes, but casting to the type the reader already produced is simpler and matches how the sequences are already cast to DerSequence. I still need to check the encrypt path: if it wraps iv or salt in a new OctetString when writing parameters, it now gets raw bytes. That is what it should have been getting, but the round trip has to be confirmed.

RC2 needs its effective key bits handled next to the IV, which is why a separate RC2 key type that maps the RFC 2268 version number appears alongside this fix. A test should build EncryptedData with the JDK and with BouncyCastle for each algorithm, including BER-encoded output. It should assert that decrypt returns the original bytes and that encrypt with the same type and key reproduces encryptedContent exactly. That pins down both the IV and salt lengths and the values.